After switching profiles, matching for the new profile sometimes never gets prepared, because it waits for the catalog to change twice, and a quiet catalog may change only once. Clearing a profile's data also leaves that profile's cached catalog pages and item lists in memory, so stale content can reappear.

When the profile changes, a MainScope coroutine collects `getAllItemsFlow(pid).take(2)` and only then calls `matcher.prepareFor(pid)`. If the catalog emits once and then stays unchanged, which is likely for a freshly selected or empty profile, the collection never finishes and the matcher is never prepared. I only need the first emission, which shows the catalog has been read, so `take(1)` is enough. It still reopens the flow so the UI updates, and it lets `prepareFor` run promptly. I also update the comment to match.

`clearProfileData` clears the DAO and the category cache per `StreamType`, but leaves `firstPageCache` and `allItemsCache` alone. Their keys are triples whose third element is the profile id, so I remove every key whose `third` equals `profileId`. Removing through the key set should drop the entries, though I should check that these caches are concurrent maps so this is safe alongside readers. Tests should check that `prepareFor` is called after a single emission, and that after clearing, no cache entry for that profile remains while other profiles' entries stay.